The currency settings screen doesn't build or wire up. Its fragment inflates the shared settings-row binding and hands itself to that binding as the view model. The binding, however, still expects the older settings-row view model type and offers no way for the fragment to inflate it directly. The currency screen should inflate its row and bind itself, so the subtitle, icon and error handling work again.

Today SettingsRowBinding keeps its bound variable as a SettingsRowViewModel, and the abstract setViewModel accepts only that type. It also has no static factory, so there is no way to get an instance from a LayoutInflater. CurrencySettingsFragment calls SettingsRowBinding.inflate(inflater, container, false) and then setViewModel(this). Neither call fits the current class. The helper lambdas in app.screens are being moved from PointsSettingsFragment to CurrencySettingsFragment, and they reach into the fragment's dataBinding, for example to change iconView visibility. For that reason dataBinding stops being private. I could introduce a wrapper view model or make the fragment implement SettingsRowViewModel. Binding directly to CurrencySettingsFragment matches how the fragment and the observer handlers already treat it, so I'm going that way.

I'll change the field type and the setViewModel parameter to CurrencySettingsFragment. I'll also add a static inflate that delegates to DataBindingUtil.inflate with R.layout.settings_row and passes root and attachToRoot straight through. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The concrete implementation of this abstract binding probably overrides setViewModel, and the settings_row layout declares the variable's type. Both still need a look so their types line up. A test should inflate through the factory, confirm the result is a SettingsRowBinding for that layout, and check that setViewModel stores the fragment in settingsViewModel.